Talkback audio from the microphone is AAC-encoded and sent with ADTS headers, but the headers advertise the wrong sample rate, so receivers probably decode or play the audio at the wrong speed. Stopping talkback from another thread may also not reliably end the recording loop, and if the encoder can't be created, the microphone is left held.

The ADTS header builder writes the sampling-frequency index into byte 2 as `4 shl 2`. Index 4 means 44.1 kHz and index 3 means 48 kHz. The recorder is probably configured at 48 kHz, which I still need to confirm against the AudioRecord and MediaFormat setup. If so, the header lies about the rate, and players resample or pitch-shift the stream. I'm hardcoding 3 to match that rate. Deriving the index from a table would also work, but only one rate is in use. A test should build a header and check that byte 2 carries index 3 beside the profile and channel bits.

`isRecording` is a plain field. It is read in the recording thread's loop and probably cleared from a stop call on another thread, so the loop may never see the change. Marking it `@Volatile` makes the write visible. Separately, when `MediaCodec.createEncoderByType` throws IOException, the thread returns while `record` is already started, which leaves the microphone busy for the next session. On that path I'll stop and release `record` before returning. A test could force the encoder failure and check that a new AudioRecord can then be started.